The organization profile's address lookup uses greenDAO query types and methods under short, unclear names (i_2, r, c). That makes the code hard to read and maintain. It should use the library's readable query API names, like other screens now do, and behave exactly as before.

Right now the provider gets a query builder from the AddressItem DAO. It restricts the query to rows whose Organizationitemid equals the organization's id, orders them by Sortid, builds it and runs it. The result then turns into Address2 lines when it is non-null and non-empty. The builder type and the where and build calls go by opaque names, so a reader cannot tell what the code does without guessing. Other code in the project is moving to greenDAO's named types, such as LazyList and AbstractDao, so this file should follow.

I'll rename only what I can map with confidence: the import and type become QueryBuilder, the filter call becomes where, and the build call becomes build. The ordering call n and the final h stay as they are for now and still need a look. The query's logic is untouched, so the existing null and empty check still covers an organization without addresses.

A test should pin down that an organization with several addresses gets only its own addresses, in Sortid order, and that one with none produces no address lines.